The league repository's three checkout calls (partner, group and cycle) always promise a payment checkout URL. Some joins need no payment page, for example a free league or a waiting-list spot. Callers therefore cannot tell "no payment needed" apart from a real URL or from a failure. We want these calls to be able to say "there is no checkout to show", separately from an error. A join flow can then take the user straight to the reloaded league when there is nothing to pay, and open the payment page only when one exists.

The LeagueRepository interface has createPartnerCheckout, createGroupCheckout and createCycleCheckout. Each returns Result2<IFailure, PaymentCheckoutUrl>, so a success must carry a URL. A backend that has nothing to charge for has no honest way to answer. It can only invent a URL or return a failure. A failure would wrongly abort a join that actually succeeded.

I'll make the success type nullable on all three: Result2<IFailure, PaymentCheckoutUrl?>. Null then means "no payment page is due". I'll extend the comment on createGroupCheckout to say so. The other option is a new failure variant for "no payment needed". I'm avoiding it because callers already return early on Result2.Failure. That pattern would treat a normal outcome as an error and cut off the reload of the league afterwards. Nullable success keeps failures for real errors. The three methods should change together so all checkout paths mean the same thing.

The waiting-list use case I'm writing will use the new shape. It builds the user ids from the current user plus the optional partner, calls createGroupCheckout and returns on failure. If the URL is non-null, it hands that URL back in its outcome slot. Otherwise it reloads the league by id. The edge case is the solo join, where partnerId is null and only the current user goes in the list. Every implementation of LeagueRepository needs its signature updated to match. Those implementations, and every existing caller of the three checkout methods, probably need a look. Callers have to handle null explicitly and not assume a URL. The backend mapping should turn an empty or missing checkout field into null rather than an error.

Tests should cover three cases. A repository success with null leads to the reloaded league and no checkout. A non-null URL is passed through and the league is not loaded. A repository failure is propagated unchanged. Solo and partner joins should each pass the right list of user ids.